The generated binding classes, including the phone verification screen's, implement a `RootHolder` interface and look up child views with `ViewFinder`. These come from ad-hoc packages whose names differ from file to file: `viewsupport`, `viewutil` and `viewbinding`. Each binding should use the standard AndroidX view binding library instead, so the classes are consistent and work with any code that expects a normal AndroidX binding.

Today `PhonenumberverificationBinding` implements `viewsupport.RootHolder` and calls `viewsupport.ViewFinder.findChildViewById` for `btn_submit` and `spinner_ver`. The sibling bindings do the same thing, but they import `RootHolder` and `ViewFinder` from `viewutil` or `viewbinding`. One of them even calls `ViewFinder.find` rather than `findChildViewById`. That scatter is the problem. Any caller that expects an AndroidX `ViewBinding` cannot take these classes, and keeping several look-alike helper packages in sync is fragile. I could unify everything on one of the local helpers. I prefer `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the standard contract the classes already imitate.

This is a drop-in swap. The casts, the `missingId` labelled block and the order in which the ids are checked all stay as they are. I'm assuming `getRoot()` here has a signature that satisfies `ViewBinding`, and that still needs a look. Every other binding needs the same edit. The androidx viewbinding dependency has to be present in the build, and the old helper packages can probably go once nothing imports them. A test should check two things: inflating the layout yields non-null `btnSubmit` and `spinnerVer`, and a missing id still fails with the resource name in the error.